Several order dialogs keep calling stale callbacks. When the parent recomposes and passes a new onClickConfirm, onDismiss or onClickNegative, for example one that captures updated order state, the dialog still runs the lambda it received the first time it was shown. Users can end up confirming a shop reservation or a recommendation, or dismissing the item-reserve info dialog, against outdated data. Each of these dialogs should always invoke the callback from the most recent composition. The cached wrapper should be kept only while the callback is unchanged, so recompositions stay cheap.

In each of these composables, the wrapper around the caller's callback is cached in a composition slot. The code reads the slot with composerImpl.U(), and only when that returns the empty marker b32.a does it build a new FunctionWrapper or DismissLambda and store it with t0. The first wrapper therefore captures whatever callback was passed on first composition. Later compositions take the stored object straight from the slot, so a new onClickConfirm, onDismiss or onClickNegative never reaches the button or dismiss handler. The cache has no key; that is the bug.

The fix is to key each cached wrapper on the callback it wraps. Before reading the slot, I call composerImpl.i(callback), which I take to be the composer's changed-instance check for an argument. The wrapper is then rebuilt and stored when that check reports a change or when the slot is still empty. I could instead drop the caching and allocate a wrapper on every composition. That would give the child a new lambda identity each time and probably cause needless recomposition of the dialog buttons. Keying keeps the wrapper stable while the callback is the same object. The check has to run in the same slot order on every pass, so I do it unconditionally, before U(), and never inside the branch. The recommend dialog already keeps the marker in emptyMarker, and its condition grows. I update the shop reservation confirm dialog, the item-reserve info dialog, and both recommend wrappers (codes 18 and 27). Other cached wrappers in the file still need checking for the same pattern.

A test should compose one of these dialogs and then recompose it with a different callback instance. Clicking confirm, negative or dismiss must then call the new callback and not the old one. A second recomposition with the same instance should reuse the stored wrapper.